Callers want a single shared modifier that fills the whole available size: both width and height set to fill, the equivalent of Compose's fillMaxSize(). They reach for it under the short name c. Today the size-modifier holder has fullWidth and FACTORY but no whole-size fill, so those callers have nothing to link to.

Today SizeModifier exposes fullWidth, built through ViewModifier.fillWidth on EmptyModifier.INSTANCE, and a FACTORY node factory. It has nothing that fills both axes. Callers expect a static field named c typed as LayoutNode2, so whatever I add has to be both a ViewModifier (to carry a spec action) and a LayoutNode2. A plain ViewModifier instance will not do. I add a small private nested class that extends ViewModifier and implements LayoutNode2. Its key array is "fillSize" and 1f, and its action sets spec.width and spec.height to ViewSpec.FILL. I keep a single instance in c, because the element takes no parameters and can be shared.

The fraction is fixed at 1f, so partial fills are out of scope. I still need to confirm that LayoutNode2 requires no methods that ViewModifier doesn't already provide. A test should pin down that applying c leaves both width and height at FILL, and that c is one stable instance with an equal key across uses.